The brush codec dispatches each brush type to a sub-codec through generic calls named read and write. These sub-codecs (ListHeaderCodec, ChunkCodec, ImageCodec2, DescriptorCodec) are moving to distinctly named entry points for each kind, such as readListHeader and writeChunk. Other helpers across the project are being renamed at the same time. BrushCodec needs to follow so that it keeps compiling and keeps routing every brush type to the same reader and writer as before. The byte format of brushes and the unknown-type error must not change.

BrushCodec switches on the brush type to read or write. Case 0 goes to RasterImageHolder. Case 1 goes to ListHeaderCodec, case 2 to ChunkCodec, case 3 to ImageCodec2 and case 4 to DescriptorCodec. Any other value throws InvalidDataException with "Unknown brush type: " and the enum name. Today cases 1 to 4 call each codec's plain read or write. Those codecs are being renamed in the same effort that renames TypeHelper methods elsewhere, for example typeOf in place of toClassId and toInt in place of toInt32. The old names will no longer resolve, so this file has to move to readListHeader/writeListHeader, readChunk/writeChunk, readImage/writeImage and readDescriptor/writeDescriptor.

I could keep thin read/write aliases in each codec to avoid touching this file, but that leaves two names for every operation. Updating the call sites is simpler. The arguments stay the same. ChunkCodec still gets dataSize - 8 on read, and ChunkCodec and ImageCodec2 still get the context on write. RasterImageHolder keeps read and write, since only the four codecs are renamed here. The TypeHelper.cast calls stay as they are. I still need to check that every other caller of these four codecs is updated too.

A test should round-trip one brush of each type 0 to 4 and check the output bytes match. It should also confirm that an unknown type still raises the same error message on both read and write.